The lookup for the first single-chat message at or after a given server ID in a conversation sometimes returns a message from a different conversation. It should only return messages whose sid matches the requested conversation, because callers rely on staying inside that chat.

The query chains equal on sid, an explicit and(), equal on serverId, then or() with greater on serverId, ordered by serverId and limited with find(0, 1). As I read ObjectBox's QueryBuilder, and() and or() each join the condition before them with the one after, so this probably groups as (sid matches AND serverId equals) OR serverId is greater. The greater branch ignores sid entirely, so any message from another session with a larger serverId can match and, after ordering, be the one returned.

If I drop the explicit and(), sid becomes a top-level condition, which is implicitly ANDed, and or() only joins the two serverId conditions. The result is sid matches AND (serverId equals OR serverId is greater). That is the smallest fix and keeps the ordering, the limit and the null-on-empty handling as they are. A single greater-or-equal condition would read more clearly, but it depends on the ObjectBox version in use, so I keep the form the code already uses. A test should put two sessions in the box, with the other session holding a higher serverId. It should check that only a message from the requested sid comes back, and that null comes back when that sid has no qualifying message.